The upload-image OCR presenter and many sibling presenters and models declare their lifecycle-owner parameters with unclear types, h0 and i_2, imported from androidx packages. They should use the standard AndroidX NonNull annotation and LifecycleOwner type, so the code reads plainly and builds against the published libraries.

UploadImageOcrPresenter overrides onMapUpdate with an owner parameter typed i_2 and annotated @h0. Both are imported from androidx.annotation and androidx.lifecycle. Those names are unclear. They probably do not match anything in the published AndroidX API, so the code either fails to resolve or only works through aliases nobody can follow. Given where they are imported from and how they are used, the intent is clearly a non-null LifecycleOwner. The fix is to import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and use them in the signature. The method body, starting with the isViewAttached guard, stays unchanged.

This has to move in lockstep across the codebase. The sibling presenters (BindNewSettleCard, WithdrawRecordList, CheckVersion and others) and the models whose constructors take the owner need the same swap. The contract interface that declares onMapUpdate probably also needs it, and I still need to check it. Otherwise @Override no longer matches. The real check is that the whole project compiles and every override still binds to its interface method.